The helper that signs a license, writes it out and loads it back into a manager lives only inside LicenseManagerImplTest. Other test classes in the package need the same round trip, so it should be shared with the other fixtures rather than copied.

Today LicenseManagerImplTest has a static load(License) that signs the license with ISSUER_KEYS' private key through a LicenseSigner trusting ISSUER. It writes the result with LicenseWriter into a StringWriter and builds a LicenseManagerImpl from the UTF-8 bytes, trusting ISSUER, with the flag set to true. Any other test wanting that path would either copy it or reach into another test class. Fixtures already holds ISSUER, ISSUER_KEYS, trusted() and license(), so the helper belongs there, unchanged in behaviour and with the same doc comment.

Fixtures then needs imports for ByteArrayInputStream, StringWriter and StandardCharsets. LicenseManagerImplTest switches to a static import of Fixtures.load and drops its unused assertTrue import. Its own stream, writer and charset imports probably become unused too and still need a look. No new test is needed. The existing LicenseManagerImplTest cases should keep passing, which shows the moved helper still does the same round trip.